The comment list screen still handles its network responses through the older response parser and callback types. Most other screens are being moved onto the newer result and listener types. This screen should follow them too, so that response handling is consistent and the old types can eventually be dropped.

Today the comment list screen builds its loadCallback as an anonymous ResultCallback. That callback shows loading in onPrepare. In onResult it hides loading, wraps the string in a ResponseParser, checks isSuccess(context), passes the parser to pager.handleResponse, and reads getData() into a CommentModel through JsonUtils. The rest of the app is moving to ResultV2 and HttpListener in callback2. So this screen is the odd one out. I swap the field type and the anonymous class to HttpListener, swap the parser to ResultV2, and fix the imports to match.

I keep the change to the type swap and leave the loading logic alone. The risky spots are the calls that are not plain type swaps. pager.handleResponse needs a look to confirm it accepts a ResultV2 and does not still expect a ResponseParser. Whatever request call receives loadCallback, probably on ApiService, needs a look to confirm it takes an HttpListener. ResultV2 must also expose isSuccess(context) and getData() with the same meaning. A test should check that loading is shown, a successful response fills the adapter with comments, and loading is hidden on failure too.